The FourSquare platform's share-content filter still builds its result with a content type the framework no longer expects from platforms. Other platforms such as KaiXin, SohuMicroBlog and NetEaseMicroBlog now return the statistics share-event content type. FourSquare should match them so it compiles against the framework again. Its share statistics should keep the same text, id, image URL and server response.

Right now FourSquare overrides filterShareContent with a ShareContentBuilder.ShareContent return type. The result gets the share text, the check-in or photo id from customerCallbackData, the "url" entry as an image URL after a photo upload, and the "response" map stored in responseData. The other platforms are moving to ShareEvent.ShareContent from the statistics event package, which probably means the base Platform signature is changing too. If so, FourSquare's override will no longer match, and it must move the same way.

I'll swap the import, return type and constructor to ShareEvent.ShareContent and assign the response map to the response field, as SohuMicroBlog and KaiXin do. text, id and imageUrls keep their names. I am not wrapping or adapting the old builder type, because every other platform returns the new type directly. The null check on customerCallbackData and the condition that guards the "url" entry stay as they are. The unchecked cast of "response" to HashMap is also unchanged. A test should share a photo and confirm that text, id, the image URL and the response map end up on the returned ShareEvent.ShareContent. It should also confirm that a null callback map gives content with only the text set.